The track-record helper's queries need to bind each value to the right parameter of the Kml-files DAO. The DAO's query methods for a city's earliest record time, a city's records in a date range, and the full or keyword-filtered record lists take their parameters in a different order than the helper currently passes them. Because the values are probably all strings, nothing fails to build; the user id silently lands where the city, time or keyword belongs. Screens then show empty or wrong track lists. Each call should pass the current user's id, city, time and keyword to their proper slots.

Today the helper passes the user id from UserRepository first in several DAO calls. getRecMinCreateTimeByCity gets the uid and then the city. getTrackRecordsByCity gets the uid, the city, the start time, and then the end time with " 23:59" appended. getAllWithTracking and getAll get the uid and then StringUtils.handleString(time). query gets the wrapped "%keyword%", then the uid, then the handled time. The DAO methods are being declared in a different order. The city or the time comes first, the uid follows the city or time (or the keyword, in query), and the keyword sits between time and uid. The call sites have to follow that order. These parameters are very likely plain Strings, so the compiler accepts the old order and binds the uid into the city or time placeholder. The queries would then match nothing or the wrong rows.

The fix is to reorder the arguments at each call site to match the DAO signatures, and not to change what is computed. The " 23:59" suffix stays, and so does the handleString wrapping of time and the "%" + keyword + "%" wrapping for the LIKE match. The TextUtils.isEmpty branch still chooses getAllWithTracking in queryAllKmlfiles and getAll in the sibling method. The alternative is to keep the helper as it is and restore the old DAO order. I prefer to follow the DAO, because its declared order is what every Java caller must follow positionally, and the helper is the thinner layer. Named parameters or wrapper objects would also stop this class of mistake, but that is a larger refactor than this needs.

The rule is to check each call against the DAO declaration itself and not to assume a pattern. getTrackRecordsByCity now takes city, then uid, then start and end. query takes time, then keyword, then uid. That is not a uniform "uid last" rule. Other callers of these DAO methods outside this helper, if there are any, probably need the same review. The same goes for any other helper method that calls a reordered DAO method and is not covered here.

A test should pin down the binding and not only that the queries run. I would insert records for two different uids across two cities and several dates, then check that each query returns only the current user's rows. The city-range query should include a record from late on the end day. The keyword query should match a substring of a name, and the time filter should take effect. getRecMinCreateTimeByCity should emit the earliest create time for that user and city, not null.